The flow factory that pages enrollments, assignments, classes and school apps no longer builds against the current data-layer types. The signed-in principal's id now exposes its string id under a different name. The class list's stored-after time is now a standard Kotlin instant. The school-app query's binder has to be passed as a standard Kotlin function. The three lists should build again and behave exactly as before, so that the paged lists keep working. That includes the "null means no filter" rules.

Today the assignment and class branches get the signed-in person's id from `personRef.uid` and pass it through the `UidResolver` to get the numeric id the tables store. `AuthenticatedUserPrincipalId` now carries that string as `guid`, so both calls should read `personRef.guid`. The resolver step stays, because the queries still bind numbers and not strings. The class branch also turns `params2.storedAfter` into a long with `.get()`. The field is now typed `kotlin.time.Instant`, so the conversion becomes `toEpochMilliseconds()`. The null case still falls back to `0L`, which the "cStored > ?" clause reads as keeping every stored class.

The school-app branch builds a `RoomRawQuery` with `new ReportAndSchoolAppQuery(both, 2)` as its binder. That constructor expects a `kotlin.jvm.functions.Function1` over `SQLiteStatement`. It is unclear why the bare object does not resolve, probably because of how its declared type is seen. I am adding an explicit cast to `kotlin.jvm.functions.Function1` rather than changing that class. I still need to check that `ReportAndSchoolAppQuery` really implements the Kotlin interface; if it does not, the cast fails at runtime instead of at compile time.

One edge case still needs a look. The cStored column has to be stored in epoch milliseconds, or switching to `toEpochMilliseconds()` would quietly shift the filter. Tests should pin down three things. The class list with no stored-after time returns all classes, and with a time set it returns only later ones. The assignment list resolves the person through `guid`. The school-app query builds and filters by the active flag.